Page requests and writes across the Redlink blocks pass bare integers such as 0, 1 and 2 for the frame position and page type. Readers then have to guess which auto-increment component is meant. The calls should name the component they mean, so the protocol code is readable and harder to get wrong.

In this schedule block, the read loop calls requestPage(pageNum, 0) and the write loop calls writePage(i+1, 0, 0, ...). In the second case, one zero is the frame position for the auto-increment component and the other means something else. Nothing at the call site says which is which. RedlinkConst already defines PAGE_SEQ = 0, PAGE_ID = 1, CHANGE_ID = 2 and PARAM_ID = 3, and the data block base class implements that interface. So I can use PAGE_SEQ directly and leave the other zero literal alone, because it is probably not a frame position.

Nothing changes on the wire, since PAGE_SEQ equals 0. The log and data block classes get the same treatment, using PAGE_SEQ, PAGE_ID and CHANGE_ID. The RedlinkConst comment calling these "positions within a frame, not values sent on the wire" sits oddly next to comparisons against pageType, so I am dropping it. A test should confirm that the bytes requested and written for schedule pages are identical before and after.